The department export ignores the export type in the request. Choosing "current page" or "selected rows" still exports the whole department list. It should export only the chosen records when either of those types is requested, so the export matches what the user asked for.

In deptList, operate starts at 0 and is then compared against ExportTypeEnum.CURRENT_PAGE.getType() and ExportTypeEnum.SELECTED.getType(). The request's value is never read. The result depends only on whether one of those enum types happens to be 0, and is the same for every request. So orgMapper.deptList always gets the same operate flag, and the user's choice between full export and partial export has no effect.

The fix is to read request.getExportType() after the null check and compare it to the two enum types. The comparison should call equals on the enum's value. getExportType() is an Integer, and a request without an export type may carry null. Calling equals that way avoids unboxing a null and falls through to operate = 0, which probably means the full list. I also update the comment to match.

A test should cover each export type, plus a null type, and check the operate value passed to the mapper.